The shipping options list in checkout misbehaves in three ways. The disabled-state tint on the shipping radio buttons comes out wrong. Scrolling the list sometimes switches the chosen shipping option to a different one because of view recycling. The delivery estimate reads "business days" even though the numbers are counted in calendar days. The shipping picker should keep the option the user chose and show the correct disabled colour. The estimate should simply say "days", so customers are not misled about when their order arrives.

In onBindViewHolder the adapter builds a ColorStateList for rb_shipping from a disabled state and an enabled state. The colors array holds R.color.highlight directly. That is a resource id, not a color value, so the disabled tint is some arbitrary ARGB value taken from the id. The enabled entry already comes from AppUtils.getObvomexPrimaryColorCms as a resolved color. The fix is to resolve highlight through ContextCompat.getColor(context, ...). That call handles API differences, where getResources().getColor would be deprecated on newer levels.

The selection bug comes from recycling. The existing comment already says setChecked runs while the listener from an earlier binding is still attached. Calling setChecked(true) for selected_pos then fires that stale listener with the old position, and the selection ends up on the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before the checked state is set. I prefer this to a guard flag or to comparing positions inside the listener, because it removes the cause. The code further down in the method that attaches the listener probably has to stay after the setChecked calls, and I need to confirm that.

The estimate text divides millisecond spans by a day and appends " business days". The comment admits these are calendar days, so I'll change the suffix to " days" in both the equal and the range branches and fix the comment to match. A test should bind a recycled holder that has a live listener and assert that the selection does not change. It should also check the disabled tint equals the resolved highlight color, and that a 3-to-3 estimate renders "3 days".